When the recent-contacts query returns no list, opening the reminder-choice screen can crash. The callback should treat a missing result as "no recent contacts", still show the customer-service entry where it applies, and not fail for users with no recent conversations.

In ChoiceRemindCallback.onResult I cast the result straight to a List of RecentContact and then go on to build the reminder choices. The customer-service id goes first unless it is empty or matches the current user's id. The SDK callback can probably hand back null, most likely on an error or when there are no recent sessions, since I ignore the result code and the throwable. Any later iteration or size call on that list would then throw. The customer-service step itself doesn't need the list, so a null list shouldn't stop the rest of the flow.

Rather than scattering null checks or returning early, which would drop the customer-service entry, I will replace null with Collections.emptyList() right after the cast. Everything downstream then sees an empty list. I still need to check that later code only reads the list and never adds to it, because the empty list is immutable. A test should pass null and confirm the service entry still appears and nothing throws.